The news item row no longer builds against the numeric reply badge's current API, because it still assigns the count as a property. The reply count should be set through the badge's setter, matching the talk and poll rows, so news rows keep showing replies.

Right now `NewsViewHolder` writes `badge!!.value = 0` in `clear()`, and in bind it writes `badge!!.value = content.num_replies?.toIntOrNull() ?: 0`. Property syntax like this only works while Kotlin sees a matching getter/setter pair on the badge. The badge type's value accessors have probably changed so that this synthetic property no longer resolves. The fix that keeps behavior intact is to call `setValue(...)` directly with the same argument. I don't want to add a Kotlin property wrapper on the badge just to keep the old syntax. The talk and poll holders are moving to the same explicit call, and the new chat user binder already uses `setValue`.

The number logic stays exactly as it is. "12" shows 12, while null or non-numeric text shows 0, and `clear()` still resets to 0 so a recycled holder doesn't carry over a stale count. Other callers that assign `.value` on the badge need the same edit, and `TalkViewHolder` and `PollViewHolder` are among them. A test should bind content with "12", null and a non-numeric string and expect 12, 0 and 0. It should also check that `clear()` leaves the badge at 0.